On the league sort screen, switching tabs before the league data finishes loading has no effect. When the data arrives, the list still reflects the old tab. Also, when the screen is opened from certain entry points, the hot list always appears even if the user has already picked another tab. If the load fails, the screen stays silently blank. The list should match the tab the user picked, and a failed load should show the empty view and tell the user.

Right now onTabSelected returns early when leagueData or its getData() is null, and that happens before tabType is assigned. A tab tap made while the request is in flight is therefore lost: tabType keeps its old value, and the success callback builds the list for the wrong tab. I'll set tabType first and only then bail out if the data isn't ready. The success handler already switches on tabType to pick what to show, so it will apply the user's choice once the data lands. I considered queuing the tab change, but that isn't needed, since tabType already holds the state the load reads.

A second problem is in the success path. When fromType is 1 or 2 it unconditionally calls showContents with getRm(), which ignores tabType completely. I'll apply that shortcut only when tabType is "2" (热门). Otherwise it falls through to the normal switch. I should check that the initial tabType for those entry points is "2", so the default screen still opens on the hot list. The error callback is empty today, so a failure leaves nothing visible. I'll make binding.emptyView visible and show a short Toast.

A test should check three things. First, a tab selected before the load completes decides the list shown afterwards. Second, with fromType 1 and a non-hot tab selected, the list for that tab is shown. Third, a failed request shows the empty view.